The article card's creator avatar code no longer builds against the image download callback, whose methods have new names. The avatar should still show once its image file finishes downloading, and the id should still be marked cached only after the image actually displays.

The holder queues the avatar download through `TaskExecutor.enqueue` with an anonymous `ImageLoadCallback`. That callback still overrides `onFailed`, `onCompleted`, `onProgressUpdate` and `onStarted`, but the interface now declares `onStart`, `onStop`, `onRangeChanged` and `onPause`. The real work lives in `onCompleted`: it calls `ImageLoader.displayImage` on `ChatUtils.toUri(imageFile)`, and its listener marks the id cached. That body has to move into `onStop`, which is probably the hook that fires when the download ends. The other three stay empty.

I am keeping the callback shape and renaming only the overrides, rather than moving the loading logic elsewhere. That keeps the change small. One thing still needs a look: whether `onStop` also fires after a failed or paused download. If it does, `displayImage` runs on a missing file. Its listener should then not mark the id cached, which keeps the caching rule intact. Any other implementers of `ImageLoadCallback` probably need the same rename.